Another member's followed-groups screen can crash when the group list arrives after the user has left the screen and its views are gone. Separately, after a pull-to-refresh the loading flag is not reset the way the normal load path resets it, so paging can stall. The screen should tolerate late results without crashing, and paging should keep working after a refresh.

In showGroups I toggle visibility on focusgroup and empty, and in the empty case I also set up language_one and language_two, all without checking whether the views still exist. If the presenter delivers a result after the view is torn down, those fields are probably null and the call crashes. The refresh path already guards swipe with a null check, so I will follow that pattern. I will wrap only the view work in a check on focusgroup and empty, and leave adapter.appendData and the page bookkeeping outside it so the data state stays consistent. I assume language_one and language_two are bound together with empty, so I am not checking them separately, though that is worth confirming. The sibling fragments get the same guard.

The refresh method clears and refills the adapter and resets currentPage to 1, but its comment admits it does not reset loading the way showGroups does. I will set loading = true there. That is probably the value showGroups leaves behind, but I still need to check this against showGroups and the scroll listener. A test should call showGroups with null views, for both an empty and a non-empty page, and assert there is no crash and the adapter still receives the data. It should also check that after a refresh the next scroll can load page 2.